The playlist editor screen no longer builds against the current shared UI code. The colour constants, the button helper and the music row component have all been reshaped elsewhere, so this screen's references to them are stale. Each row's delete action is also used without any definition the screen can reach. I want the editor to compile again and behave as before: rows can be reordered by long-press drag, tapping a row's delete action removes that song from the list being edited, and the cancel and save buttons sit side by side. The screen also only needs to be visible inside its own module.

Right now PlaylistEditScreen keeps a local copy of the manager's items so a drag shows the new order at once. Each row is a MusicImageItem in MusicItemMode.Edit with a long-press drag handle. Its click handler comes from `remember(mgr, song) { musicEditAction(mgr, song) }`, but nothing in this file defines musicEditAction. The screen also imports `amiBlue`, calls `mgr.cancelBtn.ComposeButton(...)` as an extension, and passes `item =` to MusicImageItem. Other screens are being moved to the new names, such as `AmiBlue`, `AmiLightBlue` and `stringRes`, so this file is probably stale against the same shared helpers.

The fix is mostly mechanical. I import `AmiBlue` and use it for the total-songs text colour. I call `ComposeButton(mgr.cancelBtn, ...)` and `ComposeButton(mgr.saveBtn, ...)` in the function form, each still weighted 1f. I pass the row's data as `music = item`. For the missing action I add a private top-level `musicEditAction(mgr: PlaylistManager, song: Song): (Music) -> Unit` that calls `mgr.removeSong(song)`, and I import `Song` for it. I could have inlined the lambda at the call site. A named private function keeps the `remember(mgr, song)` key meaningful and makes its purpose plain: the edit-mode click on a row deletes that row's song.

The returned lambda ignores its `Music` argument and removes the `song` it captured. That matches the remember keys, so a recycled row that gets a different song builds a fresh lambda and never deletes a stale one. I make the screen `internal`, since it only needs to be reachable within its module. Any caller outside the module would break, which still needs a check.

A test should confirm that tapping a row's edit action removes exactly that song from the manager, with the others kept in order. It should also check that cancel and save still call their buttons' handlers. I'll confirm that MusicImageItem's parameter is now really named `music`, and that `removeSong` exists on PlaylistManager with a `Song` parameter.